The page classes that render the license-check tag should compare its start and end results against plain integer values, 0, 2 and 5, and not the named Tag and BodyTag constants. All these files should follow the same form, and page rendering must not change at all.

Right now the license-check block in `__windowgroupview` tests `doStartTag()` against `Tag.SKIP_BODY`, rejects `BodyTag.EVAL_BODY_BUFFERED` with a `JspTagException`, and checks `doEndTag()` against `Tag.SKIP_PAGE`. The same pattern appears in the other page classes, such as `__memorypagebad`, `__process` and `__createbackup`. In the JSP tag API these constants are compile-time values: 0, 2 and 5. Writing the literals therefore keeps the behaviour the same. Body text is written only when the start result is not 0. A result of 2 still throws the same message. An end result of 5 still clears `currentTag`, releases the tag and returns true.

I am applying this across every page class together so the form stays uniform. I am not changing the message text or the control flow. Once the constants are gone, the `Tag` and `BodyTag` imports may become unused in some files, and that still needs a look. A test should check that each start result (0, 1, 2) and each end result (5, 6) leads to the same rendering and return value as before.